In GameProfitItemFragment and several sibling fragments, methods carry names that say nothing about what they do. The static factory is called submitAppointment, and a private method that loads the profit ranking is called showTooManySelected. The same misleading name appears in many unrelated fragments. Callers and readers are misled about what each method does. The names should describe the real behaviour, with the factory following the usual fragment factory convention.

In GameProfitItemFragment, submitAppointment builds the fragment and puts "type" and "upType" into the arguments Bundle. The parameter order is (upType, type), the reverse of the order the keys are written. showTooManySelected calls apiService.getGameProfitRanking on the io scheduler, observes on the main thread and binds to the lifecycle. It runs from onActivityCreated after the arguments are read, and again from the ptrFrameLayout refresh handler. I'll rename the factory to newInstance, the standard Android idiom. I'll rename the loader to loadRanking, which says what it fetches. Behaviour stays the same: same keys, same argument order, same two call sites. The comment in onActivityCreated that names the factory must follow the new name. That comment also notes getArguments() is null without the factory. I'm keeping that unchecked access as it is, since this is only a rename.

Callers must change with it. GameTuHaoListFragment and GameProfitListFragment build four pages through the factory, and their own showTooManySelected becomes initPages. The other fragments get names that match their bodies: readArguments, loadIntegral, setupRefresh, loadBetAndChance. BasketballGuessDetailDataFragment already has a newInstance with the same signature that stores the same two arguments, so renaming its submitAppointment would clash. I'll delete the duplicate. Other callers of the old names probably exist and still need a search. A test should check that newInstance stores both arguments under the right keys in the (upType, type) order.